Three problems in the database helper need fixing. If the RegistrationHistory table is missing at startup, the app resets the sensor database instead of recreating that table, so unrelated sensor data is lost and the missing table is not restored. The gallery query for unassigned pictures also returns pictures with no planning from every document session type, when it should return only the requested type. Finally, the size at which the picture-info lookup splits its ids into batches should match the 990-id batch size it already uses.

When the RegistrationHistory check throws, the catch block calls sensorDatabaseHelper.resetDatabase() and then logs that the table is being remade. That clears the wrong data and does not create the missing table. The right call is registrationHistoryDatabaseHelper.createTables(database), which matches the log message and leaves the sensor data alone. I still need to confirm that createTables runs safely against the open database at this point in startup.

The unassigned-pictures query in getPicturesGalleryPictures has a precedence bug. Its WHERE clause reads "PlanningId ISNULL OR PlanningId = 0 AND ... DocSessionTypeUniqueId = ? AND ... DocSessionType = ?". Because AND binds tighter than OR, any row with a null PlanningId passes no matter which session type it belongs to. Wrapping the two PlanningId tests in parentheses makes both type filters apply to every row. A test should insert pictures with null and with zero PlanningId under two session types and check that only the requested type comes back in both cases.

In the chunked lookup, the branch is taken only when ids.size() > 999, yet it takes subList(0, 990). Lists of 991 to 999 ids therefore go down the other path in one piece. That is probably meant to stay under SQLite's bound-variable limit, but the single-query path may add parameters of its own, which still needs a look. Lowering the threshold to 990 makes it match the chunk size. I should test exactly 990, 991 and 999 ids, and make sure the null check before putAll still works when a chunk has no rows.